The task dispatcher's frame-merging and bring-into-view code routes basic list and equality operations through helpers with unclear names such as jj1.m_2.S, I, D, a0 and b6.l_2.a. A reader has to look each one up to follow what is a simple last, first, drop or concatenation. The code should state these operations directly with standard Kotlin, with unchanged behaviour, so it is readable and easier to maintain.

Right now the placement check calls b6.l_2.a(node.D, f2.i_2.a) to decide whether to report that BringIntoViewRequester was used before parents were placed. The frame block builds frames through lf_2.a, takes a frame through jj1.m_2.S to read its group, and then rebuilds parentFrames from jj1.m_2.I, jj1.m_2.D(…, 1) and jj1.m_2.a0 before joining them with frames. From how they are used, S behaves as lastOrNull, I as first, D as drop, a0 as plus, and b6.l_2.a as an equality test on the packed value. The same kind of cleanup is happening in other files. There, m_2.S becomes lastOrNull, a0 and b0 become plus, and X becomes minus. So I'll use the standard forms here too rather than keep a one-off helper. I'll write frames.lastOrNull(), parentFrames.first(), drop(1), the + operator and a plain ==.

The semantics have to hold. lastOrNull on an empty frames list still gives null, so group stays null and the rebuild is skipped. first() cannot throw, because the branch is already guarded by !parentFrames.isEmpty(). The order of concatenation must stay the same: the rest of parentFrames, then the new e4.b_2(line, null, group), with parentFrames before frames. For the == check, I still need to confirm that node.D and f2.i_2.a have the types that make plain equality match what b6.l_2.a did. A test should pin down four things: the merged frame order, the group taken from the last frame, the replaced edge frame, and the empty-list paths.